Theme colors are resolved through `ThemeColorResolver`, which is imported from several packages (`theme`, `colors`, `app.theme`). Its method names for the same job vary: `themeColor`, `getThemeColor`, `resolveColor`, `getAttrColor`, `getAttributeColor`. Views such as LoaderView should use one consistent color helper so that theme color lookups read the same way everywhere.

LoaderView makes itself clickable and focusable so that touches do not reach the views beneath it. It then sets its background through `ThemeColorResolver.themeColor(context, AttrRes.black_and_white_15)` and calls `show()`. Other views do the same kind of lookup under different names and imports, which makes one operation look like several. I'm moving everything to `ColorAssistant` in `com.melvorix.utils`. Attribute lookups go to `resolveColor(context, attr)`, and plain color resources go to `getColorCompat`. For LoaderView that means swapping the import and calling `resolveColor` with the same attribute.

I'm not adding a wrapper or alias in each module, because the point is to have a single entry point. The resolved color for `black_and_white_15` has to come out the same as before. I still need to check that `ColorAssistant.resolveColor` resolves theme attributes the way the old helper did. Other callers, including CasinoAppBarView, SwipeRefreshLayout and WheelRenderer, move over in the same sweep. A test should confirm that the loader's background matches the themed attribute in both light and night themes.